The Robolectric test helpers are duplicated across test classes. The main-looper polling loop, the off-main-thread database read and the view-model-factory reset each exist in several slightly different copies: in the My Race support object, the leaderboard, favorites, tracking and race map tests, and the meeting screen helper. The copies already differ. Some fail with a message, some return false. Some leak a fresh executor on every call, and one fails when the read comes back null. Each of these should have one shared implementation, so the tests wait, reset and read the database the same way and fixes land in one place.

Today MyRaceTestSupport carries its own idleUntil. It idles the main looper, checks the condition, sleeps 20 ms and returns false once the deadline passes. MeetingScreen already has a boolean wait with the same shape that ends by returning condition(). LeaderboardTest and FavoritesTest each keep a private waitFor that throws "timed out waiting for $what". These are three copies of one loop. I'll add a throwing waitFor(what, millis, done) overload to MeetingScreen on top of the boolean one. idleUntil keeps its name and signature, because TrackingTest and the photo tests call it, and it simply delegates to waitFor(millis, done). One small difference is that the shared version checks the condition once more after the deadline, where the old idleUntil just returned false. That only makes a late success count, so I'm fine with it.

The database reads are worse. storedPrefs, latestSplitResult and TrackingTest's offMain each call Executors.newSingleThreadExecutor() and never shut the executor down, so every poll inside idleUntil leaves a thread behind. RaceMapTest does it differently, starting a bare Thread and returning value!!, which breaks for any read that can legitimately be null. I'll route all of them through MeetingScreen.db. It has to pass nulls through, because storedPrefs returns MeetingPrefData?, latestSplitResult returns SplitResultData?, and TrackingTest applies !! itself to getUploadListForApiHub. It also must not create a new unmanaged thread per call. I still need to check that db's definition meets both points.

The reset is duplicated as well. MyRaceTestSupport.resetSingletons wraps AppTestSupport.resetSingletons and also clears the _instance static of ViewModelProvider.AndroidViewModelFactory. MeetingScreen.reset does the same clearing on its own. I'm removing both, and TrackingTest.setUp will call AppTestSupport.resetSingletons directly. That only holds up if AppTestSupport.resetSingletons now clears the factory too, since otherwise MeetingViewModel would keep the first test's Application for every later test in the JVM. I need to confirm that in AppTestSupport and find every remaining caller of MeetingScreen.reset.

A few other things move with this. MeetingScreen also gains texts(view), taken from RaceMapTest's private copy, and it needs the View, ViewGroup and TextView imports for that. MyRaceTestSupport drops its Looper, ViewModelProvider, AppTestSupport and Executors imports and imports db and waitFor from MeetingScreen. It still uses shadowOf and Robolectric for the service binding. LeaderboardTest and FavoritesTest import waitFor, and FavoritesTest also imports idle, so their call sites stay unchanged.

No new production behaviour is involved, so the existing suite is the test. Tracking, leaderboard, favorites and race map should pass when run together in one JVM, which exercises the shared factory reset across tests. A timeout should still fail with the awaited description, and storedPrefs should return null, without throwing, for a meeting that has no stored prefs.